The app can look up one booking by PNR, but it cannot cancel anything, and it cannot list bookings. Travellers need three things. They need to check whether a PNR can still be cancelled. They need to see the refund for cancelling some of its seats, then confirm the cancellation. They also need a "my bookings" page showing what was booked on this device, newest first, with cancelled ones marked. The server's bookings for a mobile number should be reachable too. Without this, a traveller must contact support to cancel.

Right now BookingApi has only getBookingDetails, which goes through BusService. It keeps a MicrositeService and a DatabaseHelper, but this class exposes nothing cancellation- or history-related. The new cancel, my-bookings and view-booking screens need a single place to reach all of this. It makes sense to keep BookingApi as that facade rather than have fragments and presenters inject BusService, MicrositeService and DatabaseHelper directly.

I'll add thin pass-throughs. getCancelCheck and getBookings go to BusService, which gains the cancelCheck/{pnr} and bookings?mobile= endpoints. isTicketCancellable and cancelBooking go to the microsite calls getIsCancellableResponse and confirmCancelPnr. Those calls take a leading int, which I pass as 0; what it means is unclear, and I should confirm it with the microsite side. Seat numbers travel as a comma-separated string like "4,5". isPartialCancellationAllowed returns true for now, so the cancel screen offers seat selection. setPnrCancelled and getSavedBookings wrap database.setBookingCancelled and database.getBookings. getSavedBookings is synchronous because it is a local read. That fits MyBookingsFragment, which builds its rows directly in onReady.

Several edge cases matter. A partial cancellation can issue a new PNR for the remaining seats. Whether setPnrCancelled should then mark the whole saved booking cancelled probably needs a look in the shared cancel activity. getBookings must also cope with an empty server list. For tests, I want to check four things: each method forwards its exact arguments to the right service (including the 0 and the seat string), getSavedBookings returns the database order unchanged, setPnrCancelled marks only that PNR, and isPartialCancellationAllowed reports true.